Sprite bounds and frame data load from a single read of the resource stream. When a stream hands out its bytes in small pieces, as some phones do, the loaded sprite tables come out as zeros. Loading should give the same result however the stream delivers its bytes.

Right now loadBounds and loadData each allocate a 4096-byte buffer and call is.read(buf) once. One read returns whatever the stream hands over at that moment. The bounds file needs 660 bytes for 66 records of 10 bytes, so a short read leaves the rest of the buffer at zero. loadData also uses the read's return value as readCount, so a short read hands it a truncated count. I'll route both methods through the shared ResourceLoader.readAll that I'm adding for ItemTable and ModelLoader. It loops until read stops returning a positive count and returns exactly the bytes read. That keeps the fix in one place, so I don't write a separate read loop in each loader.

In loadData, readCount becomes buf.length. Since the buffer is now sized to the data rather than fixed at 4096, the parsing probably needs a look. Any index past the real length now throws where before it read zeros. The test should feed each loader a stream that returns one byte per read and compare bounds and frameData against a normal load.